The policy screen's interstitial field and its back-press check use opaque single-letter ad API names (an `i` type, with `d()` and `g()` calls). This makes the ad behaviour hard to read and maintain. The screen should use the SDK's readable interstitial names, with back-press behaviour unchanged.

Right now Activity_Policy declares its interstitial as com.google.android.gms.ads.i. In onBackPressed it calls d() to decide whether to call g() or finish(). The other activities and Yuth_HomeActivity.loadInterstitial use the same opaque names. The reading they share is that d() is the loaded check and g() shows the ad. The class comment agrees: back goes through the interstitial when one is ready. So I can map these to InterstitialAd, isLoaded() and show(). I import the class rather than keep fully qualified names, which matches how the other files are being updated.

This has to move together with Yuth_HomeActivity.loadInterstitial, which will now return InterstitialAd. Otherwise the field type won't match wherever this activity assigns it in onCreate. I should check that onCreate still calls it that way. A test should confirm that back shows the ad when it is loaded, and otherwise finishes.